The folder view has three small but real bugs. When the search overlay is visible and the pager's scroll state changes, page animations get the scroll-state constant where a page index is expected. After a drag, clearing the highlight can run when the dragged item's page index equals the page count, which is one past the last page. After pages are removed, the code that updates each item's stored page runs on a background thread while it walks the live pager views. Folder pages should animate, restore and persist correctly.

In onPageScrollStateChanged, FolderView calls startPageAnimations(state) when Home.homeInstance.searchVisible is true. The argument there is the scroll state, not a page, so animations target whatever page happens to share that number. I'll pass binding.viewPager.getCurrentItem() instead. In clearHighlight, the early return checks pagerAdapter.getCount() < draggedPage. When draggedPage equals the count, that lets through an index with no page behind it, so any later page lookup on it would go out of range. The check should be <= so that only valid indices go on.

The larger problem is the page renumbering after the modified flag is set. The whole loop over pagerAdapter.pages, getAllCells, the tag reads and setPage runs inside the BackgroundExecutor runnable. That means a worker thread reads view hierarchy and adapter state that the UI thread may be changing, and LauncherItem objects get mutated off the main thread. I could wrap just the database call, or post everything back to the UI thread. Cleaner is to split the work. The walk and the setPage calls run on the calling thread and collect each changed item into a local final list. The runnable then only calls LauncherDb.getInstance().saveItemWithChildren on each entry. The in-memory page values are then correct at once for any following UI code, and the background task touches no views. Items with a null tag, or a tag that is not a LauncherItem, are still skipped as before.

A test should cover three cases. With search visible, a scroll-state change animates the current pager item. clearHighlight with draggedPage equal to the page count returns without touching pages. Removing a middle page sets the new page index on the items that shifted and saves each of them once.